The login-failure retry prompt in AppsBuilderFragment still depends on the old AbMessageBar click-listener type and its Parcelable-token callback. It should use the shared message bar's listener, so that tapping "OK" still retries authentication once the old message bar type goes away.

When authentication fails, the fragment asks the application for a message bar via getAbMessageBar(getActivity(), true). It shows "Login failed. Please check your credentials and try again." with an "OK" action. The click is handled by an AbMessageBar.OnMessageClickListener whose onMessageClick receives a Parcelable token. The token is never read; the handler just calls app.checkAuthApp again with the same json, the current view and this fragment as listener, passing false. The message bar is probably being consolidated into the MessageBar class in com.fenrivio.Other, whose listener takes no arguments. So this anonymous listener has to implement MessageBar.OnMessageClickListener and drop the token parameter, and the file needs the matching import.

Whatever getAbMessageBar returns must now accept the new listener type in show(). That needs checking on the application side, along with any other callers of the old listener. The retry behaviour itself stays the same. A test should confirm that tapping "OK" after a failed login calls checkAuthApp exactly once.